The Retrofit interface for a driver's vehicles is called CartInterface. That reads like a shopping cart, not a car, and it misleads anyone working on the vehicle screens or the tests that seed vehicles. Rename it to CarInterface everywhere it is referenced. Behaviour and endpoints stay exactly the same.

Today the vehicle endpoints, such as the driver's car list and commitAddCarInfo, live on an interface named CartInterface. VehicleListActivity, VehicleDetailActivity and AddVehicleActivity each obtain it through RetrofitService.getInstance().getService(CartInterface.class) and hold it in a field called mService. ProfileJobsTest and CarryJobsTest call it the same way to seed vehicles before driving the UI. The class Javadoc in AddVehicleActivity also names it. The "Cart" spelling appears to be a typo for "Car", and it is worth fixing at the type level rather than hiding it behind an alias.

I'm renaming only the interface and its file, then updating every import, field type, getService argument and the Javadoc reference. I'm leaving layout names like activity_cart_list and ids like item_cart_list_tv_license untouched. They carry the same typo, but renaming resources touches XML and R references and is a separate job. Method names and signatures stay the same, so no request changes. I still need to search the project for other CartInterface users so nothing fails to compile. The existing tests that add cars through the service and check list rows should keep passing, which pins down that the renamed interface behaves identically.